Several file helpers fail quietly. When saving a stream into the media store or to a file fails partway, the helper still hands back a Uri or result, so callers treat a truncated, half-written entry as a good save. Reading text from an asset never closes its reader, so a stream leaks on every call. The Android 10+ check for whether an image file can be read parses the raw file path as a Uri, which can never open, so that check always fails. Callers need a failed write to leave nothing behind and signal failure, and need the readability check to test the real media entry.

Right now the media-store save method catches an IOException from copying the stream, prints it, and falls through to return insertUri. The comment above that return even admits the entry may hold fewer bytes than the stream had. The file-based save around line 217 catches the IOException the same way. So a caller gets what looks like success when the content is actually partial. I want failure to be clear. In both catch blocks I remove what was partly written: resolver.delete(insertUri, null, null) for the media entry, and file.delete() for the plain file. Then I return null. The finally blocks still run after the return, so the stream closing stays the same. Deleting is better than returning the Uri with an error flag, because a half-written row would keep appearing in galleries. Callers of these methods probably need a look to make sure they handle null. I also rewrite the comment so it promises a fully written entry.

readAssetText declares its BufferedReader inside the try block and never closes it. I move the declaration outside the try and close the reader in a finally block, printing any error from close, which matches the pattern the file already uses for os.

In the readability check, isImageInMediaStore confirms that a row exists, but the code then passes Uri.parse(file.getPath()) to openAssetFileDescriptor. A bare path is not a content Uri, so opening it cannot work. I use getImageUri(file) so the check opens that row's media Uri, and I update the comment to match. Whether getImageUri can return null still needs a look.

Tests should cover a few cases. A stream that throws partway should leave no entry or file behind and the method should return null. Repeated asset reads should not leak streams. A media-store image that is readable should report true.